The generated view binders, starting with CommentHolderGlobal$$ViewBinder and also the header, board creator and topic row binders, declare `bind(Finder, Object, Object)` with parameters named `obj` and `obj2`. Nothing in the signature says which argument is the object being filled and which is the thing views are looked up in. A reader has to work it out from the casts and the `findRequiredView` calls, and it is easy to pass them in the wrong order. The parameters should have names that state their roles across all these binders. Behaviour must not change.

Right now `bind` in CommentHolderGlobal$$ViewBinder takes `(Finder finder, Object obj, Object obj2)`. The first object is cast to CommentHolderGlobal, and that cast instance receives the `avatar`, `name`, `body`, `stats` and `nameContainer` fields. The second object only ever goes into `finder.findRequiredView(...)` and `finder.getContext(...)`. So the roles are fixed: the first is the target whose fields get filled, and the second is the source that views and the context come from. The names hide that. In a method where both parameters are plain `Object`, that matters, because a swapped call still compiles.

I'll rename them `target` and `source`. Those words match the roles the code already gives them. The other choice the code seems to offer is typing the parameters more tightly, for example taking a CommentHolderGlobal directly. That would change the signature that has to match the `ViewBinder` interface, which is marked `@Override`. It would also ripple out to every caller and every other binder. A rename changes no types and no call sites, so it is the smaller, safer step. In Java, parameter names play no part in overriding or in callers, so only the method bodies are affected.

Every use of `obj2` inside the method has to become `source`. That covers the avatar lookup whose description names `onAvatarClick`, the four chained `castView(findRequiredView(...))` calls, and `finder.getContext(...)`, which feeds the resources and theme used further down. The single cast of `obj` becomes a cast of `target`. If any leftover `obj2` survives further down in the method, past the colour and dimension resolution, it will fail to compile. That makes it easy to catch, but I still need to read the whole body. The click listener is built from `this` and the local `commentHolderGlobal`, so it is unaffected.

The same rename applies to the sibling binders. HeaderHolderGlobal$$ViewBinder also resolves its `statsSeparator` string through `finder.getContext`. BoardCreatorView$$ViewBinder has a class comment that mentions "obj2", and that comment needs to say "source" instead. TopicPickerCloud$TopicRowViewHolder$$ViewBinder builds its list of four tag views from the same second argument. Other binders probably follow the same pattern and should be checked so the naming stays consistent.

Behaviour must be identical, so a test should pin that down. Binding a CommentHolderGlobal against its layout should still fill `avatar`, `name`, `body`, `stats` and `nameContainer`. Clicking the avatar should still route to the handler. A layout missing a required id should still fail with the same field description text, such as "field 'name'". Similar bind checks for the header, board creator and topic row holders would confirm nothing shifted.